XmlParser's method that marshals an object to an XML string garbles non-ASCII characters on machines whose default charset is not UTF-8. The JAXB marshaller emits UTF-8 bytes, so the resulting string should show the same characters whatever the platform locale.

Right now the method marshals obj into a ByteArrayOutputStream and then builds the String with new String(baos.toByteArray()). That constructor decodes with the platform default charset. The existing comment already says the marshaller writes UTF-8, so on a JVM defaulting to something like windows-1252, multi-byte characters turn into mojibake. ASCII-only documents hide the bug, which is probably why it went unnoticed. The fix is to decode explicitly with StandardCharsets.UTF_8. That needs a java.nio.charset import and nothing else. I'd rather keep the byte stream and match the decoding to what the marshaller writes. Changing the marshaller's encoding or switching it to a writer would touch more than the bug needs.

I'll update the comment so it states that the bytes are decoded as UTF-8. The later replace that removes the standalone attribute works on the decoded string and stays unchanged. A test should marshal an object holding characters such as umlauts or CJK and assert that they come back intact. Ideally it runs with a non-UTF-8 file.encoding so it actually exercises the old failure.